The native video component has fallen out of step with the video player library it wraps and with the page lifecycle interface it implements, so it no longer builds. The player's listener callbacks, control calls and danmaku type have new names, and the page lifecycle hooks are now called differently. The component should work with both again, keep reporting progress, end, error, fullscreen and visibility events to the page as before, and handle the player's back button. Separately, a page's "seek" command is accepted today but does nothing. It should move playback to the position the page sends.

Today NativeVideoView builds an anonymous player listener that overrides onProgress, onFullScreenClick, onVisibilityChanged, onEnded, onStop, onError and onRetry, and forwards most of them to eventCallback. It implements LiveComponent through onResume and onPause, which call player.onResume and player.onPause. It drives the player through play, reset, setDanmuList with VideoPlayer.DanmuInfo, sendDanmu, setFullScreenState and setSize. The page command handler maps "play", "pause", "seek", "sendDanmu" and "requestFullScreen" onto those calls, and "seek" is an empty case whose comment admits it does nothing.

The player library has renamed nearly all of these, and LiveComponent now names its lifecycle hooks resume and pause. So I need to rename rather than redesign. Progress arrives through onTimeUpdate, fullscreen taps through onFullscreenClick, the end of playback through onCompletion2 and errors through onError3. The names onCompletion2 and onError3 are odd, and it is unclear why they carry numbers, but they are what the listener declares, so I match them exactly. Each still forwards to the same eventCallback method as before, so the page sees no change. The fullscreen handler keeps its orientation toggle on fullScreenState untouched.

The listener no longer declares onVisibilityChanged, onStop or onRetry, so I drop their @Override annotations and keep the bodies. I would rather not delete them until I have checked whether anything still calls them. Inside onRetry, reset becomes replay and play becomes start, and the comment about resetting before playing again still holds. The listener also now requires onBackClick, onBuffering and onDanmuSwitch. onBackClick routes to onBackPressed, which I still need to confirm exists on this class and does the right thing in fullscreen. Buffering and the danmaku switch have no page event today, so I leave them as empty bodies. I won't invent new events for them.

For the lifecycle, resume maps to player.onPageShow and pause to player.onPageHide. Danmaku binding builds a list of VideoPlayer.DanmakuItem from the same text, color and time fields and hands it to loadDanmaku. The "sendDanmu" command calls sendDanmaku with the same white default color. Fullscreen changes pass fullScreenState to setOrientation. setBaseLayoutParams calls setViewSize with the same width and height. "play" becomes start, and "pause" stays pause.

Since the player now exposes seekTo, I fill in the "seek" case. It reads the first element of the command's "data" array as an int, in seconds. Two things need a look. First, whether seekTo expects seconds or milliseconds. Second, getInt truncates a fractional position and throws when "data" is missing or empty. That exception should end up in the same logging path that already handles a bad danmaku color, but I should confirm the surrounding catch covers it. Other places may still use the old player names, such as other components or the LiveComponent callers, and the compiler will point me to them.

A test should check four things. A "seek" command with data [12] reaches player.seekTo(12). Each renamed listener callback still forwards to the matching eventCallback method with the same arguments. onRetry calls replay and then start, in that order. resume and pause reach onPageShow and onPageHide. A danmaku list from the config should arrive in loadDanmaku with its text, color and time intact. A "seek" without data should be logged rather than crash the page.